In ReplayTimePickerViewModel, the message callback's parameters are named `to` and `from`, but they actually hold the sender and the message body. Anyone reading or extending the handler is misled about which argument is parsed. Naming should match what each argument carries, with behaviour unchanged.

The override of receivedMessage names its two String parameters `to` and `from`. It parses `from` as JSON into a ReceivedCommandBean and checks for cmd 50 with a replay_url. So the second argument is really the message payload and the first is the sender. MainViewModel's handler already treats its arguments as a sender and a message, and it stores `from` as the sender. The misleading names here make that shared convention look reversed. I am renaming the parameters to `from` and `message`, and passing `message` to Gson and to the L.e log.

This is a rename only. Argument order and runtime behaviour stay identical. Malformed JSON still lands in the catch, and an empty URL still keeps the picker open. SdCardVideoViewModel has the same handler shape, so it gets the same rename, and other renames in the project follow the same clean-up. A test would only need to confirm that a cmd-50 payload passed as the second argument is still parsed as before.